Two problems in the message client. First, a server theme that uses pure white (#ffffff) for a colour such as the top bar, main background, buttons, avatar background or links is silently ignored, so the app keeps its default colour instead of the one the server asked for. White should be applied like any other colour. Second, when HTTPS is forced by the setting but the base URL is plain http, the connection code crashes with a cast error. It should fail the same way an ordinary connection error does, so existing error handling can report it.

In `toTheme`, each style key is run through `parseColor` and applied only when the result is not -1, so -1 doubles as the failure marker. The trouble is that opaque white probably comes back as -1 too: if `parseColor` adds a full alpha byte, 0xFFFFFFFF is -1 as a signed int. Any theme that sets a colour to white therefore looks identical to a parse failure and is dropped. The connection path has a related flaw. When `AppSettings.getInstance().isSound()` is true or the base URL starts with "https", the code casts the result of `url.openConnection()` straight to `HttpsURLConnection`. With the setting on and an http base URL, that object is a plain `HttpURLConnection`, so the cast throws `ClassCastException` instead of an `IOException`.

For the colours, the obvious fix is to change `parseColor` to return some other failure value, but I'd rather leave it alone. It may have other callers, and any int value is a legitimate ARGB colour, so there is no spare value to move the marker to. Instead I'll add a small `isValidColor(colorString, color)` helper. It returns true for any result other than -1. When the result is -1, it strips "#" from the original string, parses the rest as hex, and accepts it only if the value equals 16777215 (0xFFFFFF). A `NumberFormatException` counts as invalid. This keeps the existing rejection of bad strings and adds back exactly the white case. All nine style keys (topbar-bg, topbar-hover, topbar-menu-hover, main-bg, main-hover, button, button-hover, avatar-bg, link) switch to the helper so they behave the same way.

There are edge cases I need to keep in mind. A short form like "#fff" or a named colour like "white" would still be rejected when `parseColor` gives -1, because the fallback only recognises the six-digit value. I should check whether `parseColor` accepts those forms at all before deciding whether that matters. An eight-digit "#ffffffff" overflows `Integer.parseInt` and throws `NumberFormatException`, so the fallback does not accept it either. "ffffff" written without a hash is accepted.

For the connection, I'll cast to `HttpURLConnection`, which works for both cases, then check `instanceof HttpsURLConnection`. If the check fails, I'll throw an `IOException` that names the URL, and only then cast again to set `connectionFactory`. An `IOException` should flow into whatever the surrounding code already does for network failures, though I still need to confirm that this code catches `IOException` the way I expect. I'll update the comment to state the new behaviour.

Tests should pin down the following. A theme with "#ffffff" for each key sets the matching colour. A garbage string such as "nothex" leaves the default untouched. Ordinary colours still apply. On the network side, forcing HTTPS with an http base URL should produce the normal connection-error path rather than an uncaught `ClassCastException`.